The bead-visibility calculation in the sprite code still reads the lunar limb profile through LimbLluna's old eclipse-model field. The limb profile now lives in the lunar model, so the Baily's beads strip needs to use it to stay in step with the current profile and keep compiling.

Right now QuadSprite works out poleSunDist from LimbLluna.eclipseModel.limbHeight. It evaluates that at the viewer's pole longitude plus Perles.currentAngle minus Perles.tilt. The height is divided by Perles.distanceMeters, taken as radians, converted to degrees, multiplied by 3600 to get arcseconds and then by Perles.scale. The lunar limb profile is now held in a LunarModel. Its limbHeight takes a Watts angle in radians and returns the mean radius plus the interpolated profile height in metres. So the field on LimbLluna that the sprites should read is probably lunarModel. The call signature and units appear to be the same.

I only change the reference and leave the angle sum and the arcsecond scaling alone, because the new limbHeight keeps the same contract. I still need to check that LimbLluna really exposes lunarModel and assigns it before the SceneRenderer's first frame. A test should pin down that the bead size comes out the same for a known profile, angle and distance.